The fade-in step for a single view is built against an older animation-chain interface (a start method taking an AnimationCallback), and its view calls go through a class and methods with unclear one-letter names. It should plug into the RxJava Completable chain the camera screens are moving to, and the animation calls should say what they do. The on-screen animation and the single completion must not change.

Today FadeInAnimation implements AnimationStep. In start(callback) it calls onComplete at once for a null view, so the chain never stalls. Otherwise it sets pendingCount to an AtomicInteger of 1, sets two view properties to 0 and starts a property animation with the configured duration and interpolator. Its end Runnable completes only when the decrement reaches 0. The view calls go through r.k, r.j and r.G(...).k(1).c(...).a(...).c(...), which say nothing about what they touch. I make the class implement CompletableOnSubscribe and rename start to subscribe, taking a CompletableEmitter. The emitter's onComplete fits the existing calls, so the null guard and the counter logic stay the same. I don't write an adapter that wraps the old AnimationStep. ListFadeInAnimation and CameraControlsFragment are moving to the same io.reactivex types, so the steps can be handed straight to Completable.create.

The calls become ViewCompat.setPivotY(view, 0), ViewCompat.setScaleY(view, 0) and ViewCompat.animate(view).scaleY(1).setDuration(duration).setInterpolator(interpolator).withEndAction(...). Despite the name, this is a vertical grow from the top edge, and I keep it that way. Anything that still calls start with an AnimationCallback needs a look. A test should check that a null view completes at once and that a real view completes exactly once, after the end action. It should also check that pivotY and scaleY are 0 before the animation and that scaleY ends at 1.